Today every view model wraps its web-service calls in a helper that takes the Observable as its first argument. This reads inside-out and hides which request is being made. Call sites should instead read left to right: the request first, then how its result is observed.

In this view model, loadCarPortList and loadCarPortIndex each call observerWithSchedulerTranformer with two arguments: the Observable from WebServiceModel.service (getCarPortListData or indexCarPort) and an anonymous LoadingObserver. Other view models follow the same pattern. Some build large request bodies inline, and there the helper call ends far from where the request starts. I want the helper available as an extension on the Observable, so each call site becomes service.getX(...).observerWithSchedulerTranformer(observer). The helper's definition probably lives in a shared base and needs a look, because every caller has to move over together. The argument order changes, but the behaviour must not.

This is a mechanical rewrite of each call. The observers keep their own onFailure and onSuccess handling, including the super.onFailure call and the choice of LoadingObserver with or without loading. A test should confirm that the scheduler switching and the observer callbacks still fire the same way: success posts to LiveData, and failure still reaches onFailure.